The date dialogs test class also holds a test for the number input mode of ValueInputDialog. That test belongs elsewhere, and it pins details that are not about dates: the title, the label's exact wording with a digit from the current number format, and how the input verifier treats "12x" and a formatted number. The class should cover only the date dialogs, so date-dialog failures are not mixed up with number-input behaviour.

Right now numberModeTakesNumbersOnly opens ValueInputDialog in InputMode.NUMBER. It compares the title with input.number.title. It builds the expected label from input.number plus the first character of nf.format(1.0), where nf is the AppContext number format. It checks that the verifier rejects "12x" and accepts nf.format(1234.5), then presses OK and checks the result code and the text. Only the label check depends on how the formatter renders 1.0 in the current locale. The other checks are about number input, not dates. I am dropping the whole test rather than loosening the label assertion, because the class is meant to exercise the date dialogs. Other test classes are being trimmed in the same way, and each should keep to its own subject.

After the method goes, NumberFormat and JLabel are no longer referenced here, so their imports go too. JTextField, JComboBox and JDialog are still used by the remaining date tests, such as the one that checks dateValue() and shown(). assertFalse and assertTrue stay imported, and I still need to check that a remaining test uses them so no unused-import warnings appear. The class must still compile and the date tests must pass unchanged. Whether number-mode input is tested elsewhere still needs a look before I rely on that.